The subscribers list screen does not compile against the current model and pull-to-refresh APIs. It still reads the category list, the category's page, and the layout's refreshing state under names that no longer exist. The screen needs to build again and keep its paging and loading-indicator behaviour. The sibling list screens have the same problem.

The paging callback in SubscribersListActivity reads filterSection.categories and category.contentPage. Both refreshing checks call pullToRefreshLayout.isPullRefreshing(). These names no longer match the shared types. The other list screens now take a filter section's category list from `content` and an ArtistCategory's page from `page`. Every screen asks the refresh layout isRefreshing(), which is the standard SwipeRefreshLayout-style query. So I only rename the accessors and keep the logic the same. The callback still returns early on a null or empty category list or a missing page, and nextPageUrl is left untouched, so the same URL is requested again. The first check still returns early while a refresh is in progress. The hide path still hides only one indicator per call, checking the spinner first, then the full-screen loader, then the adapter's loading row.

A wrapper or alias kept under the old names would be a worse choice: the sibling activities all move to the same names, and this screen should match them.

I still need to check the rest of this file for other uses of the old names. A test should cover three things: a null first page leaves nextPageUrl unchanged, an ongoing refresh stops the loading row from being added, and the spinner is hidden when refreshing.